The dashboard navigation entries check `App.connectionProfile` to choose between a feature screen and the profile-input screen. Before that check they reload preferences with `App.getPrefManager().load()`. The profile they test should come from the stored default connection profile, so that every entry agrees on whether a profile exists and the correct screen opens.

In this listener, the bill-reduction case, the raising-demand case and the default virtual-prepaid case each call `App.getPrefManager().load()` before anything reads `App.connectionProfile`. Two cases then branch on whether the profile is null. Other listeners do the same refresh in different ways: some call `load()`, and others call `App.getInstance().refreshProfile()`. So the step that is supposed to refresh the profile varies from one entry to the next. I want every entry to go through `getDefaultConnProfile()` on the preference manager. That one call should bring the stored default connection profile into `App.connectionProfile` before the null test, and it should be used consistently in every dashboard listener, not only in this file.

The raising-demand case does not check the profile, but I still swap its call so the behaviour matches the rest. The device-data case makes no call and stays as it is. I still need to confirm that `getDefaultConnProfile()` really assigns `App.connectionProfile` as a side effect. A test should store a default profile, trigger action 0, and expect `BillReductionActivity`. With no stored profile, the default action should open `UserInputActivity`.